Remote clients of the country home cannot get its home handle. A request for the home handle reaches the tie, but the dispatcher has no branch for that operation, so the call fails. Clients need it to store a reference to the home and reconnect to it later.

The tie's `_invoke` dispatches on the operation name. In the branch that handles `_get_EJBMetaData`, it calls the target, writes the result with `write_value`, and returns the reply stream. When no name matches it falls through to `break`. The attribute read for the home handle arrives as `_get_homeHandle`, and since nothing matches it, it never reaches the target and ends in whatever error follows the break. That branch is the fix point.

I'll add a check for `_get_homeHandle` beside the metadata one. It calls `target.getHomeHandle()`, creates the reply, and returns the stream. Like metadata, `HomeHandle` is an interface, but I'll marshal it with `Util.writeAbstractObject` instead of `write_value` with a fixed class; a handle could be a valuetype or a remote reference. I need the `HomeHandle` import. I should check that this branch sits under the same length/switch bucket as the other `_get_` names. A test should call `getHomeHandle()` through the remote stub and confirm the returned handle resolves back to a usable home.